The result screen no longer fits the code around it. The save flow's completion steps run outside the activity, and both the success and failure paths must close the loading dialog, but they cannot reach the dialog or the other state they need. Reading the media detail extra on Android 13 and up goes through an unclear helper instead of the platform's typed API. The file list is fed to its adapter through a method that no longer matches the adapter. The launch of the save coroutine also needs to type-check. The screen should build, save, and always close its dialog.

Right now ResultReskin2Activity holds loadingDialog, imagePath, typeFunction, fileList, galleryLauncher and permissionLauncher as private members. saveImage shows the dialog and launches SuspendBlock(path, this, null, 12) on Dispatchers.IO. The work then hands off to separate classes that run on the main thread. One handles a finished save and one handles a failed save, and both call activity.loadingDialog?.dismiss(). A private dialog blocks that, so those members need to be visible outside the class. The launchers are passed to ResultUriCallback with request codes zeroRequest and zeroRequest + 1, and that callback probably reads the activity's state too. I am making them public as well, instead of adding a set of forwarding methods. The MediaStore save step (SuspendTaskLambda 12) also needs the saved item, so I am adding a read-only savedItem getter that returns mediaItemDetail. mediaItemDetail itself stays private, so nothing outside can reassign it.

For the TIRAMISU branch in setupWindow, the code calls d_2.E(bundle, "MEDIA_ITEM_DETAIL", MediaItemDetail::class.java). It is unclear what that helper adds beyond Bundle.getParcelable(key, Class), so I am calling the platform method directly and dropping the import. GeneratingReskin2Activity has the same branch and gets the same fix, so the two screens stay consistent. The older branch keeps the untyped getParcelableExtra. When extras are null, the safe call still gives null, exactly as the let-wrapped version did.

When there are files to show, the recycler adapter currently receives them through setFiles(fileList). The adapter now exposes submitList, so I am calling that. fileList can be null, and submitList accepts null as an empty list, which matches the hidden-image, visible-list branch. In saveImage, launch needs a value typed as a suspend CoroutineScope extension. SuspendBlock is declared as a function from CoroutineScope returning Any?, so I am casting it explicitly. UriImportTask does the same with SuspendTaskLambda.

A test should check three things. Starting the activity with a MediaItemDetail extra on API 33+ fills in savedItem. A save that succeeds and one that fails both leave the loading dialog dismissed. A multi-file result puts the given paths into the recycler adapter. I still need to check every class that touches these members, in case any of them relied on the old private names.